The view binding classes, including ContentPanelBinding, do not point at the app's real generated resources. They read layout IDs from res.LayoutIds and view IDs from app.res2.ResourceIds. Those are not the project's R class, so the bindings either fail to compile or resolve against constants that do not match the layouts the app actually ships. The bindings should use the app's own generated R layout and id constants, so that inflating and binding content_panel and the other layouts finds the right views.

Right now ContentPanelBinding.bind looks up appCompatButton, topLayout, recyclerView and headerBinding through ResourceIds constants. inflate inflates LayoutIds.content_panel with attach false, then calls addView itself when attachToParent is true. The lookup order and the nested binds stay as they are. topLayout goes through ImageTextItemBinding3.bind before recyclerView is searched, and headerBinding goes through ContentPanelHeaderBinding.bind. The only problem is where the integer IDs come from. The app's resources live in com.mobile.oway.myapplication.R, and the two holder classes are not that.

I'll import com.mobile.oway.myapplication.R and switch every reference to R.layout or R.id. The javadoc gets the same update so it names R.layout.content_panel. I'm not keeping LayoutIds and ResourceIds as aliases, because two sources of IDs invite drift. The binding pattern depends on exact aapt-generated values.

For this file the names line up as they are: content_panel is already snake_case, and the id names match the camelCase names in the layout. Other bindings need more care. LayoutIds.chatLayout, navDrawer and profileDetail become R.layout.chat_layout, nav_drawer and profile_detail, because layout resource names follow their file names. Each id still needs to be checked against its XML, for example ChatLayoutBinding's cancelLayout, which is filled from innerLayout. Once every binding has moved, I should check whether anything still refers to the old holder classes before deleting them.

A test should inflate content_panel and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids throws and names the first missing id.